When a feature jar is read, each required feature from its requires/import entries is recorded with only its id and version. The fact that an import is marked patch="true" gets lost. For a feature patch, that flag identifies the feature being patched, and later processing needs to know which required feature that is.

Right now FeatureJar walks the import elements under requires. For each feature import it builds a FeatureDescription with the id and version, then stores it in fReqFeature keyed by the feature id. The match and optional attributes are handled nearby, but the patch attribute is never read. As a result, a feature patch's target looks like any ordinary required feature. FeatureDescription is getting a boolean patch property with a getter and setter. I'll read the attribute on each feature import and set that property, comparing it against the existing TRUE constant the same way the class already treats its other boolean attributes. I'll add a PATCH constant alongside MATCH and OPTIONAL.

An absent attribute should give false, and so should any value other than exactly "true". getAttribute returns an empty string when the attribute is missing, so the equals check already covers that case. Plugin imports are not touched.

Consumers that need the patched feature will have to query this flag. Where that happens still needs a look.

A test should parse a feature.xml with one patch="true" import and one plain import, and check that only the first has the flag set.